The route-details tests open the route details, map and swap screens with intents that the tests build themselves. They copy the extras the live tracking list is thought to set, such as the zone id, a made-up route name like "Zone 1", the vendor, the search type and the facility ids. Because of that, nothing checks that the real list opens these screens correctly, and a drift in the extras goes unnoticed. The tests should reach these screens the way a signed-in supervisor does, starting from home, and tests in other packages should be able to share that path.

Right now `RouteScreen` is a package-private helper. `intent(zoneId, vendorId)` builds an ACTION_VIEW intent for `SubLiveTrackingActivity` with hard-coded extras: "BUNDLE_ZONE_ID", "INTENT_ROUTE_NAME" set to "Zone " plus the id, "INTENT_IS_SEARCH_RESULT" true, "INTENT_VENDOR_ID", "INTENT_SEARCH_TYPE" "EmployeeId", an empty search text and facility ids "1". `open` builds the activity with Robolectric and waits until routes appear, a dialog shows, or the please-wait text changes. The tests sign in with `Session.loginAsSupervisor()` and then ignore the home screen. So they only prove that the details screen works with extras we invented. The title alone shows the gap: we pass "Zone 1", while the list row reads "1 - East Zone".

I want the helper to start from home and walk the user's path. It opens the drawer's route list through `LiveTrackingScreen`, runs the advanced search for a trip type and shift time, taps the row by its visible text, and builds whatever intent home actually started. The other choice is to keep the hand-built intent and fix its extras one by one. That would still be guessing at the list's contract, so I'll drop it. The entry point becomes `fromList(home, row, tripType, shiftTime)`. I'll also split out `fromRow(home, row)` for callers whose list is already showing.

The drawer entry is not always called the same thing. I'll read the titles of the `NavigationView` submenu items and take "Live Tracking" first, then "All Routes", then "Vendor Routes". If none is there, the helper fails with the list of entries it found, so a missing menu is easy to diagnose. Sign-in moves into the helper as `loginAsSupervisor()`, which calls `Session.login` with the branch code and the supervisor of Swift Cabs (vendor 11) who has two facilities. The route tests depend on that user's data, so it makes sense for them to own it.

There are two edge cases. First, the shadow's queue of started activities can still hold earlier intents, such as the list screen the test opened itself. So I'll drain `getNextStartedActivity()` until I find one whose component is `SubLiveTrackingActivity`, and fail with "the row opened no route details" if none comes. Second, the old wait took any dialog as a sign that loading was done. Now home is alive at the same time and could own a dialog. The wait should only count a dialog whose owner activity is the new details screen.

Other tests need this too. The map tests in the routes package will reach the map through a card's map button, and `SwapTest` will go through the list's toolbar menu. So the class becomes public, along with `routeIds`, `card` and `click`. Callers of `open(zoneId, vendorId)` and of `Session.loginAsSupervisor()` in these tests all need to move to the new path. There are probably more callers among the files I haven't gone through yet, so I need to search for them.

In `RouteDetailsTest`, the first thing to pin is that opening "1 - East Zone" for PICKUP at "09:00:00" gives a screen titled "East Zone". That is the extra the hand-made intent got wrong. After that, the test should check that the total is "2" and the route ids are 501 then 506. Those checks show that the real list passes a zone, vendor and search the server answers the same way the old extras did.